In the reservation history list, a row whose standing count is empty shows no quantity even though a seat count exists. Rows with no pay flag can also show the quantity or payment status of another reservation. Each row should show its own values.

In the view-binding code, the summed quantity is written only when both h_tot_seat_cnt and h_tot_stnd_cnt are non-empty and parse as numbers. When parsing throws, the catch falls back to the seat count. If the standing count is simply empty, nothing throws and nothing is written. Since list row views are probably recycled, the TextView keeps whatever the previous row put there. payResult has the same gap: it is only set when h_stl_flg is non-empty, so a row with no flag inherits the old status text.

I clear both TextViews before filling them. I also add a branch that shows the parsed seat count when only the seat is present. Relying on the catch would not work here, because an empty standing value never throws. If the seat text is non-numeric and standing is empty, the parse throws and the existing catch still handles it. A test should bind a row with both counts, then reuse that view for a row with only a seat count and for a row with no counts and no pay flag, and check the text each time.